The animation methods in the monkey model, and in the other creature renderers that share the same setup, take their parameters as e, f, f1, f2, f3 and f4. Readers cannot tell which value is the walk phase, which is the swing strength and which are the head angles without tracing the callers. The comments have to talk about "f1 = 0" and similar. The parameters should have descriptive names so the pose code and its comments read plainly. Behaviour must stay exactly the same.

In MonkeyRenderer's model, func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, dividing by 180/π to get radians. It swings Left_arm and Right_arm by the cosine of f * 0.6662 times f1, with a π offset on the right arm. It swings the legs with the cosine of f * 1.0 times f1, using opposite signs. Going by their use, f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks. The comments have to explain the pose using these opaque letters, which is the real problem.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping the order so the override signature is unchanged. I won't add a helper that converts degrees or computes the swing, even though the same expressions repeat across the monkey, monkey man, monkey god, crocodile, fire snail and beatle models. That would move this from a pure rename to a refactor and risk changing float behaviour. Each file gets the same rename so the codebase stays consistent. The comments get rewritten to use the new names, for example "limbSwingAmount = 0 leaves both arms and both legs at zero".

Edge cases are few. I must not rename anything to a name that shadows a model field. Lowercase parameters won't clash with Head, Left_arm and the other capitalised parts. The constants 0.6662, 1.0 and the π offset stay exactly as they are. Nothing outside these methods changes. A test, if any, should check that for fixed inputs the head and limb rotation values come out identical to before, including all limbs at zero when limbSwingAmount is 0.